The view setup code across the app's activities, pages and list adapters still casts every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(Button)`, custom panels, and even `(View)`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The noise hides real warnings and makes the binding code harder to read. Clean this up across the codebase, including the friend detail screen, without changing behavior.

In the friend detail activity's `onCreate`, each widget lookup is written as an explicit cast: `(ImageView) findViewById(R.id.icon)`, `(TextView) findViewById(R.id.friend_name)`, `(WHWeiboDetailPanel) findViewById(R.id.weiboDetailPanel)`, and the `mMessage`, `mCall` and `mInvite` buttons are cast the same way. The `valid` and `mllInvite` lookups already go without a cast. The casts exist because `findViewById` used to return a plain `View`. The redundancy warnings suggest the SDK in use now declares it generically, so the return type is inferred from the assignment target. Dropping each cast is enough. The declared variable and field types stay exactly as they are, so inference picks the same type and the runtime check simply moves into a compiler-inserted cast at the call site.

I considered switching to view binding or a helper, but that is a much bigger change than cleaning up warnings. It would also ripple into layouts and build config, so I keep each call as plain `findViewById`. One edge case is the `final ImageView icon`, which is probably captured by an inner class later. It keeps its explicit type, so inference still resolves. A wrong id/type pairing would still throw `ClassCastException` at the assignment, just as before. The same treatment applies to the other activities, pages and adapter `ViewHolder` setups, including `v.findViewById` and `convertView.findViewById` calls. No new tests are needed. The project compiling and the screens inflating as before is the check.